Channel detection reads the channel payload from the APK through an in-house cipher helper, and it should instead use the Walle library's channel reading. Then APKs stamped with Walle-format channel blocks report the right channel, and the channel model matches what Walle produces.

Today ChannelManager gets the raw channel string by calling AesCipher.readPayload(apkFile) and parses it as a JSON object into a HashMap. It also imports a ChannelInfo type from app.apk.channel.model. If the packaging step writes channel data with Walle, the in-house reader probably won't interpret that block correctly. I'll switch to ChannelReader.getRaw(apkFile) and com.meituan.android.walle.ChannelInfo, keeping the surrounding logic the same. getRaw returns the raw JSON string, or null when no channel block exists, so the existing null check and the JSONObject key iteration still fit. I'm choosing getRaw over a higher-level Walle accessor so the current map-building and error handling stay intact.

Edge cases are an APK with no channel block, where the result stays null, and a malformed payload, where the existing JSONException handling applies. The Walle dependency has to be in the build. Any other code that uses the old ChannelInfo or AesCipher needs a look. A test should feed an APK stamped with Walle and check the map of keys and values, and feed an unstamped APK and check the null path.